CalculateUseCase cannot compile against the real dependencies. It imports an unclear rt.a_2 type, and it passes named arguments that don't match the actual parameter names of fetchTripDetails, enqueue, the CalculateItemDto constructor, Result.Success and toOrder. I want it to build and run end to end, so that a calculated price is stored and reaches the flow and last-result readers.

Today calculate calls remoteRepository.fetchTripDetails with id = id. It returns Result.Failure(null) when success isn't true. Otherwise it enqueues a CalculateItemDto built with data = and timeInMillis =, and wraps the mapped order as Result.Success(order = ...). Those names don't line up with the declarations. TripRepository.fetchTripDetails takes tripId, and the mapper's toOrder takes id, which is being renamed alongside. So the fix in this file is to use the names the callees actually declare: tripId, item, timestamp and data. The lazy wrapper type a_2 comes from an unclear import. The sibling use cases are switching to dagger.Lazy aliased as a_2, and I'll do the same here so the constructor signatures don't need touching. I'm only fixing names here; the control flow stays as it is.

Still to check: whether ItemQueue.enqueue really names its parameter item, and whether CalculateItemDto uses timestamp. A test should pin two things. First, a successful response yields a Success whose order equals what GetCalculateFlowUseCase and GetLastCalculateUseCase return, and a reset clears both. Second, Success false returns Failure(null) and leaves the queue value null.